The named arguments that WifiHopAgent passes when it builds a WifiAttempt for the host and the guest no longer match WifiAttempt's constructor parameters after the renames going on across the Wi-Fi layer, so the agent does not compile. Update both call sites to the current names without changing what values are passed.

In WifiHopAgent, both attempt paths build a WifiAttempt with named arguments: instantModeOffered, ndpOwner, orderedBearer and, on the guest side, orderedFreqMhz taken from h.freqMhz. A renaming pass is underway across the bearer code. BearerEvents, for example, now uses generation, frequencyMhz and connectedAtNanos. The WifiAttempt parameters are probably being renamed to icm, bearer and hostFreqMhz in the same pass, and that breaks these call sites. I still need to check the WifiAttempt constructor to confirm the exact new names.

This is a rename only, so the expressions stay the same. icm is still decision.awareIcm && peerCaps?.awareInstantMode == true. ndpOwner is still "wifi-$generation" for AWARE and null for other bearers. bearer is still t.bearer, and the guest still passes h.freqMhz. I keep named arguments rather than switching to positional ones, because WifiAttempt has several parameters next to each other and names guard against mixing them up. The host path passes no frequency, so that parameter must keep a default.